TALLY always appends the computed sum to the amounts array, even when that array already holds 10 elements, which is its documented maximum. When it is full, the sum should still go into total, but the array should stay unchanged so it never goes past its limit.

Right now TALLY adds up the elements of amounts and assigns the sum to rec.total. It then copies the sum into a local IntItem named last and calls appendElement on amounts with no condition. The class comment says amounts is a dynamic array of at most 10 elements. A caller that passes a full array therefore gets an append past that bound. Depending on how the runtime enforces the maximum, that probably either raises an error or breaks the contract TALLYWrapper relies on.

The smallest fix is to check amounts.getSize(ezeProgram) against 10 and append only when it is strictly less. The assignment to total stays unconditional, so callers always get the sum. I also update the class comment to describe the conditional append.

Tests should cover three cases. An empty array should grow to one element. An array of 9 should grow to 10 with the sum last. An array of exactly 10 should be left as is, while total still holds the correct sum.